In TakeInListAdapter, the overridden view-holder create and bind methods use parameter names like paramViewGroup and paramInt. These names say nothing, which makes the adapter hard to read and fill in. Rename them to conventional RecyclerView names so their roles are obvious, with no change in behaviour.

Four overrides in TakeInListAdapter come from HeaderFooterStatusRecyclerViewAdapter: onCreateContentItemViewHolder, onBindContentItemViewHolder, onCreateHeaderItemViewHolder and onBindHeaderItemViewHolder. Each takes a generic paramInt, and the create methods also take a generic paramViewGroup. The create methods still return null and the bind methods have empty bodies, so the names are the only thing that tells whoever fills them in what each argument is. Under standard RecyclerView conventions, the ViewGroup in the create methods is the parent, the int there is the view type, and the int in the bind methods is the adapter position. I'm renaming them to parent, viewType and position.

The bodies don't refer to the parameters, so renaming changes no behaviour and nothing else needs updating. Java parameter names don't affect overriding or callers, and the @Override annotations still hold. I'm not filling in the null returns or the empty bodies here; that is separate work. There is nothing new for a test to cover, since behaviour stays the same.